When a Databricks endpoint streams a refusal through the Responses-style SSE stream, the refusal text reaches the consumer twice: once from the incremental refusal deltas and again in full when the refusal completes. Users see the refusal message duplicated in the streamed output. Each refusal should be shown exactly once, whether the endpoint streams deltas, sends only the final refusal, or both.

Today the SSE loop handles "response.refusal.delta" by emitting each non-empty delta as a StreamedCompletionResponseChunk. It also handles "response.refusal.done" by emitting the whole `refusal` string whenever it is not blank. An endpoint that sends both therefore delivers the full text after the consumer has already received it in pieces, so it appears twice. Output text already avoids this with `sawOutputTextDelta` and `seenOutputTextItemIds`, and I want refusals to follow the same idea.

I'll add a local `sawRefusalDelta` next to `sawOutputTextDelta`. It is set only when a non-empty refusal delta is actually emitted, so empty deltas don't suppress the done fallback. The done event then emits only when no delta was seen. That keeps the fallback for endpoints that send just the done event. A single stream-wide boolean is simpler than keying refusals by item id. It probably suffices because a response normally carries one refusal, though several refusal items in one stream would need a closer look. The same executor logic appears in another copy of this class, which needs the identical fix. Tests should cover three streams: deltas followed by done, emitting the text once; done only, emitting the full refusal; and empty deltas followed by done, still emitting the done text.